Opening a saved favourite whose link starts with "https://" gets "http://" stuck on the front, so the page never loads. Long-pressing a favourite shows the dialog but then also opens the page. Secure links should open as stored, and a long press should only show the dialog.

In the item click handler I read the stored link with getmarkLink. Only links starting with "http://" pass through unchanged. Anything else, including "https://" links, gets "http://" put in front, which makes a broken URL. I accept both schemes and add a prefix only when the link starts with neither. While I'm in there I also fix the database handling. dbClose is called only inside the non-null branch, so the instance leaks when there is no stored link. I close it right after the lookup, since markLink is already a plain string.

The long-click listener shows alertDialog and then returns false. That leaves the event unconsumed, so the normal item click fires after the long press and opens the bookmark anyway. Returning true consumes it. The test should store an https link and check that the started intent's "url" extra is unchanged. It should then simulate a real long press through touch events, check that the dialog is showing, and confirm that no activity is started after release.